The profile and login screens each carry their own copy of the code that reads a failed response's error body and shows its "message" in an alert. This should be shared, so that every screen reports server errors the same way and future screens need not copy it again.

Today, when the accounts request in ProfileFragment fails, onResponse reads response.errorBody().string() into a JSONObject, takes optString("message") and passes it to ToastHelper.showErrorMessageAlert, then calls show(). An IOException or JSONException is only printed. LoginFragment has the same block word for word. I want to move this into ToastHelper as a single static method that takes the context and the ResponseBody. Because every caller would show the alert immediately, the method shows it itself, unlike showErrorMessageAlert, which returns the dialog unshown. That difference goes into the class comment.

The behaviour must stay the same. A missing "message" gives an empty string. An unreadable or non-JSON body is only logged and shows no alert. ProfileFragment and LoginFragment can then drop their IOException, JSONException and JSONObject imports. A test should check each of those three cases through the helper.